The travel tests mostly open screens with intents they build themselves: the route chooser, check-in, review, add-outlet, toll details and filter. They never prove that the app's own start screen or route map launches these screens with working extras. They also fake the user's position through stored preferences instead of a granted permission and a GPS fix. Nothing covers the travel tab's state routes, biker clubs or restaurants near me, or the limit on route stops. These flows should be tested the way a user reaches them, starting from the app's launch screen with location available.

Today most tests in TravelJobsTest build each activity from a hand-written Intent. ChooseRouteActivity gets a "TYPE" of "ROUTE", NearbyOutletsActvity gets "CHECKIN", AddReviewActivity gets outlet 202 with type 2, TollDetailsActivity gets "TOLL_ID" 104 and FilterAcitivity gets "TYPE_ID" "2". The check-in test fakes being at the Lonavala Dhaba by overwriting KEY_LAT and KEY_LNG in the user preferences. These tests pass even if the home screen sends the wrong extras or never opens the screen at all. They also skip the real location path that LandingActivity depends on.

I want one helper that starts the app as a user would. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables the GPS provider on the shadow LocationManager and sets a last known location at 18.71486, 73.51405, the same point the check-in test used. Then it builds LandingActivity and waits until both travelFragment and homeFragment have views. The home screen probably reads the device's ANDROID_ID, as the food tests now note, so setUp should put a fixed value into Settings.Secure for every test. Each flow then starts with a click on the real home view: home_et_search, home_tv_act_checkin, home_tv_act_review or home_tv_act_add_outlet. Each following activity is built from the intent the previous one actually started.

The route test can go further. pick() needs to work for the add-stop control, which may not be an EditText, so it should click a plain View. A null query should mean "use the current location" via place_tv_current_loc, so stops need no search results. The test adds five stops, then taps add-stop once more and expects the "Maximum number of stops reached" toast. After that it uses the map fragment's own controls. fragMapIvFilter opens the filter, whose facility rows should match facilityBuckets. fragMapBtnTollSummary opens a popup, so I idle the main looper, take the latest popup window and click row 1 of pop_toll_rv_tolls. That should open TollDetailsActivity showing "Khalapur Toll Plaza". The filter and toll checks then leave the offers test, which I rename routeOffersAndRoomDates.

The review test should reach AddReviewActivity through the nearby outlets list. Its first row at that GPS point should be the Lonavala Dhaba, so the expected outlet id becomes 102 instead of 202. The review text changes so it fits a dhaba. The reviews check then uses outlet 102.

A new test covers the travel tab. Selecting landing_nav_travel should show two state routes. Opening the first should load a route list grid of three. The biker clubs come from the city of the location (Pune), which should give two clubs. Tapping the first should show the "bikerclub" fragment with "Sahyadri Bikers" as its header. The first restaurant near me should open DetailsActivity for "Lonavala Dhaba". These counts depend on the backend's seed data, so I should check them against it rather than assume them.

The edge cases are timing ones. The fragments, popup and adapters fill in asynchronously, so every check needs waitUntil or an idled looper, never an instant assertion. The LatLng and TravelFragment imports will no longer be used and should go. The Location needs a current time so it is not treated as stale. The tests should pin down that each screen is reached through the real navigation, that the stop limit is enforced, and that the popup leads to the right toll.